In the message detail layout, two visibility rules are attached to the wrong flags. The element that becomes INVISIBLE currently follows the message's starred state, but it should follow its read state. The bodyText, which collapses to GONE, currently follows read, but it should follow starred. The screen should reflect each flag on the intended element.

In MessageDetailBinding3's binding execution, starredAndroidViewViewINVISIBLEViewVISIBLE is computed from safeUnbox(starred), and readAndroidViewViewVISIBLEViewGONE is computed from safeUnbox(read). According to the existing comment, the GONE result controls bodyText. So bodyText currently hides for unread messages, and the INVISIBLE-style element tracks starring. The fix is to swap the two sources. The first value becomes safeUnbox(read) and the second becomes safeUnbox(starred), with the comments updated to match. I'm keeping the field names as they are, because the setters that apply them probably reference those names. Renaming would touch more code for no behavioural gain, even though the names now read misleadingly.

Null still unboxes to false. A null starred will now hide bodyText with GONE, and a null read will make the other element INVISIBLE. The dirty-flag masks guarding each block, such as 0x28L, are not being changed. I still need to check which bits belong to read and to starred, so that toggling each one actually recomputes the value that now depends on it. A test should pin each combination of read and starred, including null, to the expected visibility of both views, and then flip each flag after binding.